On the bank card list screen, a failed network request gives the user no feedback at all, because the failure callbacks are empty. Also, refreshing the list currently clears the card list the click handlers read, before the new data arrives. Tapping a card during a slow or failed refresh can then index into an empty or partial list. Failures should be visible to the user, and the existing cards should stay usable until a refresh actually succeeds.

Right now Getbankcardlist assigns a brand new empty ArrayList to the MyBankCard field at the start of every request. The success callback then fills that field card by card while it parses the response. The click handlers index into MyBankCard, but the adapter only gets a new list once parsing finishes. So for the whole time the request is in flight, and forever if it fails, the field no longer matches what the adapter shows. A tap can then hit an empty list or one that is still filling, and fail with an out-of-range index. To fix this I'll collect the parsed cards into a local final list, and assign it to MyBankCard only after the loop finishes, just before the new MyBankCardAdapter is created. That way the field and the adapter's data change together. If the request fails, the old list stays in place. I prefer this to clearing the field only on success, because there is then no shared state being changed mid-parse.

Both onFailure callbacks are currently empty. That includes the second request further down, which I'll leave otherwise as is. Each should show a short Toast with "网络请求失败" using the application context. A test should check that a card tapped during a pending or failed refresh still resolves to the previously shown card, and that a failure shows the Toast.